The FaceTec SDK initializer still types its coroutine plumbing with opaque names. The continuation parameter of initialize and onInitialized is declared as zn1, and the success value is zn9.a. Neither name says that these are the standard Kotlin continuation and unit types. The rest of the codebase is moving to the real kotlin.coroutines.Continuation and kotlin.Unit types. This initializer should match, so its signatures read clearly and line up with the shared coroutine types that callers and the LivenessResourceRepository contract use.

Today initialize takes a productionKeyText and a zn1 continuation. It wraps that continuation in an i68 built from vph.b(continuation) with eq1.UNDECIDED. When FaceTecSDK.getStatus reports INITIALIZED, it resumes straight away with ur2.b wrapping zn9.a. onInitialized also takes a zn1. It resumes with the same success value only when the status is INITIALIZED and the flag is true, and any other combination goes to the failure branch. In both places zn1 is the continuation type and zn9.a is the unit value. Other files are already being switched to Continuation and Unit.INSTANCE, so this file would stay out of step if left as it is.

The change is a type and value swap only. Both parameter types become Continuation, and both success resumptions pass Unit.INSTANCE. The zn1 and zn9 imports give way to kotlin.coroutines.Continuation and kotlin.Unit. I keep i68, vph, eq1 and ur2 as they are. Renaming those belongs to a separate step, and touching them here would widen the change with no need. Control flow stays exactly the same, including the case where a true flag still fails without INITIALIZED status, and the null-status failure path.

The initialize override has to keep matching the LivenessResourceRepository declaration, which probably needs the same parameter type change; I still need to check that. Callers of onInitialized also need a look. A test should pin down three things: an already-initialized SDK resumes with Unit, a success callback with INITIALIZED resumes with Unit, and success with any other status still fails.